In portrait, the check for whether a view sits in the top/left half of the screen misfires: it effectively compares the view's bottom edge with the full screen height. The same happens with the right edge in landscape. It should compare the view's centre with the screen's centre, so the half is classified correctly.

Right now the portrait branch computes (loc[1] + v.getMeasuredHeight()) / 2 and compares it with outMetrics.heightPixels / 2. Both sides are halved, so this is really the view's bottom edge against the full screen height. That is almost never greater, so isLeftTopScreen stays true even for views placed well into the lower half. The landscape branch has the same mistake with loc[0], the width and widthPixels. The existing comment even admits that both sides are halved.

What I want is the centre point, which is the position plus half the measured size. I'll rewrite both branches as loc + size / 2 rather than adding more parentheses elsewhere, and I'll update the comment to match. Integer division still truncates, which only matters by a pixel at the exact midpoint. A test should place a view whose centre is just below the screen centre and expect isLeftTopScreen to be false. It should also place one whose centre is above the screen centre but whose bottom is below it, and expect true. Both cases are needed in each orientation.